Several overridable hooks in BusEStopAty, including initData, destorySound, getName and setName, are public. They are only meant to be overridden by subclasses or called by the base class. Narrow them to protected, in line with the same tightening across the base activities, fragments and async tasks.

BusEStopAty extends BusEStopMvp and overrides initData. The base activity types (GalbetraBaseActivity, BaseAty) are moving their initData, onCreate and lifecycle hooks to protected. If a base declares initData protected, a public override still compiles, but it widens access for no reason. destorySound is documented as an overridable hook, and getName/setName wrap the last saved line name in application-wide data. None of these probably needs outside callers.

I make all four protected rather than private, because subclasses must still be able to override them. The risk is any caller outside the class hierarchy and package calling getName, setName or destorySound directly. That would break compilation, so I still need to search the project for such calls. I also need to check that BusEStopMvp, or whatever it extends, declares initData no wider than protected, since an override cannot narrow access. Behaviour does not change, so compiling is the main check.